The adapters are full of leftover noise: redundant casts on `findViewById` results, unused Glide option builders and imports, unused locals, and raw-typed click listeners that need manual casts. Clean this up so the code stays readable and lint-quiet, with no change in behaviour.

In `CollectionAdapter.convert`, the select icon and the item container come from `holder.itemView.findViewById`, and each result is explicitly cast to `ImageView` and `ConstraintLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop them. The declared types stay `ImageView` and `ConstraintLayout`, so the edit-mode branch that follows and its listener replacement for recycled holders stay the same.

This is part of a wider tidy-up. In `LocalFoodsAdapter` the same kind of cast goes. `FoodAdapter` and `Food02Adapter` build a `RequestOptions` that is never used, so it goes along with the `Priority` import. `Food02Adapter` also has an unused `describe` local and a pointless string concatenation. `HistoryActivity` switches to a typed `OnItemClickLitener<HistoryEntity>` so the cast there goes too. Nothing functional changes, so a compile plus a quick check that selection in edit mode still works is enough.